In the topic-sync code in APIService, the boolean that tracks whether a server-reported topic appears in the configured topic list is named as if it meant "subscribed". Every reported topic is already recorded as subscribed, so the name misleads readers about the branch that resets or schedules unsubscription. It should be renamed to reflect what it really checks, with no change in behavior.

For each topic the server reports, the loop first records it through NotificationConfig.INSTANCE.addSubscribedTopic. It then scans allTopicList and sets a flag when it finds an id that matches case-insensitively. The flag is called isSubscribed, but every topic reaching this point is subscribed. What the flag really answers is whether the topic is still configured. When it is true, Prefs.saveUnsubscribeTopicTime resets the topic's time to 0L. Otherwise the branch for topics that are no longer configured runs, which unsubscribes them once a day has passed. With the current name, that else branch reads as "not subscribed", which contradicts the comment above it.

I'm renaming the local to isConfigured because it matches the wording of the nearby comments. It's a purely local rename: the loop, the break, the equalsIgnoreCase matching and both branches stay exactly as they are. Nothing outside this method refers to the variable, and no test needs updating. Any existing tests of the reset path and the daily-unsubscribe path should still pass unchanged.